On Android 13 and newer, asking for storage permission in the app never reports success. The system no longer grants WRITE_EXTERNAL_STORAGE, so features that depend on it, such as saving files, stay blocked. On these versions the storage request should count as granted.

Right now requestStoragePermission stores the listener and checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If it is granted, the listener's onPermissionGranted runs at once. If not, storagePermissionLauncher launches a request for that permission. From TIRAMISU on, the system no longer grants this permission, so the check keeps failing and the request probably comes back denied. The caller never gets its grant callback.

The smallest fix is to treat the permission as granted when Build.VERSION.SDK_INT >= TIRAMISU and skip the check and the launcher on those versions. Below that level, the existing check-then-launch path stays exactly as it is. I could instead request the newer media permissions. But this method asks for write access, and on recent versions writing through app-specific or MediaStore paths probably needs none, so a short-circuit fits better. It still needs a look whether callers read shared media that would need READ_MEDIA_* permissions. A test should pin down three things. On API 33 or higher, onPermissionGranted fires without the launcher being called. On API 32, a denied permission still launches the request. A granted permission still calls back directly.